The search filter panel in the goods module cannot be relied on. Its view fields are tied to string resources instead of view IDs, its layouts are looked up through a separate goods resource holder, and its category request goes through the old goods API entry point. As a result, views may not bind, the panel may not inflate, and categories may not load. The panel should inflate its own layouts, bind every price, type and overlay view to the matching ID in that layout, and fetch filter categories through the module's current HTTP service, matching the other goods screens.

Right now every `@BindView` in `SearchFilterView` points at an `R.string` entry, such as `rc_emoji_snowboarder` for `moneyTextView` and `loading` for `confirmTextView`. Those values are string resources, not view IDs, and nothing about them lines up with the filter layout. The naming is unclear, but the fields are plainly meant to be `moneyTextView`, `priceFromEditText`, `lineTextView`, `priceToEditText`, `confirmTextView`, `line_divider`, `typeTextView`, `typeRecykeview`, `screenRelativeLayout`, `goodsFilterBkGrey` and `filterRelativeLayout`. `init()` inflates `GoodsResources.GoodsLayout.goods_include_goods_filter`, the tag adapter inflates `GoodsResources.GoodsLayout.goods_item_filter_cat`, and `loadFilterItems()` calls `GoodsApi.getInstance().getFilterItems(key)`.

The fix is to move the whole class onto the module's own generated resources and the current HTTP service. Each annotation gets the `R.id` matching its field. Both inflations use `R.layout.goods_include_goods_filter` and `R.layout.goods_item_filter_cat`. The request goes through `ActiveHttpService.getInstance().getFilterItems(key)`. I could keep `GoodsResources` and only fix the annotation values, but then this class would still use a second resource lookup path that the rate preview activity and the rates list fragment are also leaving. Using `R` directly keeps one source of truth for IDs and layouts. After this, the `GoodsResources` and `GoodsApi` imports have no purpose here, so they go.

The companion `SearchFilterView_ViewBinding` has to match. It currently resolves views through `GoodsResources.GoodsId`. It should use `R.id` with the same names, and the "field '...'" descriptions stay as they are. If the annotations and the binding class disagree, `Utils.findRequiredView` fails at bind time, so both must change together. The same migration is happening in `GoodsRateImgPreviewActivity` and `GoodsRatesListFragment`. I still need to check that every ID name used here actually exists in `goods_include_goods_filter`, including the snake_case `line_divider` next to the camelCase ones.

Some behaviour should stay exactly as it is. `init()` still passes `this` as the root, so the children attach to the view the binder searches. `loadFilterItems()` still sends no request when `key` is empty and leaves any shown categories alone. The Rx chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The item view is still inflated with `attachToRoot` false into `typeRecykeview` and cast to `AppCompatTextView`, so the item layout's root must remain that type. I should confirm that `ActiveHttpService` exposes `getFilterItems` with the same argument and response type, so the existing `BaseObserver` handling and the `Cat` adapter work unchanged.

A test should pin three things down:
- **Construction:** creating the view inflates and binds without a missing-view exception, and each of the eleven fields is non-null and of its declared type.
- **Non-empty key:** `getFilterItems` is called with that key through the new service, and the returned categories show up as tags whose text comes from `getCat_name()`.
- **Empty key:** no request is made and any existing tags stay in place.